The pull command in FtHaisinPullData closes its source and destination files in two places: once after a successful copy and again in the error path. That duplication is easy to get wrong. Both files should be closed exactly once on every path, with the same return values as today.

Today the copy loop reads chunks from sfile and writes them to dfile. On success it calls finalize() on each file and nulls the reference. On any exception it prints the stack trace, calls the helper finalizeQuietly on both files, and returns -1. finalizeQuietly skips null files and wraps finalize() in its own try/catch. Nulling after the success-path close is what stops a double close, and the cleanup logic lives in two places.

I'll put one close in a finally block guarded by null checks and remove both the success-path closes and finalizeQuietly. I'm relying on StreamFile.finalize() not throwing, so I'll leave a comment saying so. That assumption still needs a check against StreamFile. If finalize() can throw, an error in finally would replace the -1 return or leave the second file open. Return values stay 0 and -1. A test should confirm both files get closed when opening the destination fails, when a read or write fails, and on success.